The offset that turns a login user id into the shifted speaker id (1900000000) is written out as a bare number in several places in the call manager, in the active-speaker handling and in the video-stream update task. Every one of these copies has to stay identical, or mute sets, view lookups and the attendee/speaker check stop matching each other. The offset should be defined once and shared, so it can be read and changed in one place without altering current behaviour.

Today AgoraCallManager adds 1900000000 to LoginStatus.userId when AgoraUtil.ISCONTING is false. It does this in the mute handler, in the video toggle and when picking the join userId. It also compares self.userId against the same number with <= to decide isTiger, which marks the user as "attendee". AudioVolumeIndicationAction and UpdateVideoStreamsTask repeat the same literal. Nothing ties these copies together, so one mistyped or changed value would quietly break the link between talkSpeakersMuted, talkSpeakersAllMuted, talkSpeakers and the cached video views.

I'll put the value on AgoraUtil as SPEAKER_PREFIX_NUMBER, next to ISCONTING and the talk* sets, and use it at every site. An extra helper that returns the shifted id would be neater for the additions. But the isTiger check uses the offset as a bound, not a sum, so a plain constant covers every use without changing how any call site reads. The constant has to be an Int so that expressions such as profileId: Int and the ternary in the volume callback keep their types and their arithmetic. The existing Int wrap for user ids above 247483647 behaves exactly as before. The isTiger comparison must stay <= so that the boundary does not move.

Tests should pin down that user 42 still maps to 1900000042 in the mute, video, join and active-speaker paths. They should also check that a uid equal to the offset is still classed as an attendee. I'll also grep for any remaining raw 1900000000 in code rather than comments.